A clip's equalizer settings, its 32 per-band dB levels and its gain, are never heard: its stream's decoder plays flat. The clip's EQ and gain should reach the decoder when a stream is bound to it. Edits made during playback should be heard from the next block. Without this, mix EQ does nothing.

Today the Interpolator binds a clip's stream by storing the cache entry and aligning its write position with the clip buffer's writePos. Nothing passes the clip buffer's bands or gain to the decoder, so whatever the user sets is ignored. I'll keep a 32-float array on the interpolator and, on binding, fill each slot with the band's dB plus the clip's gain, then hand it to cacheEntry.readFloats. Reusing one array avoids an allocation per call. I'm making this a separate equalize method because the renderer also has to call it each block. That way changes made mid-mix take effect without rebinding. The AudioRenderer calls it on the left and right interpolators when they aren't null.

One catch: streams are shared. When the PlaybackThread picks up a stream a mix clip used, it still carries that clip's EQ. So the PlaybackThread has to push its own flat bands through readFloats too. It's probably worth checking that segment and cacheEntry are always set when the renderer calls equalize. A test should confirm the decoder gets band plus gain for all 32 bands, sees edits on the next block, and plays a reused stream flat in the PlaybackThread.